The settings screen still reads the app theme through an old wrapper type that the theme composition local no longer provides. The screen should read the theme values the local actually supplies, so it builds and composes again, with the static-only wallpaper hint in the muted hint colour and the screen surface in the theme's surface colour.

In SettingsLambda, the theme is read in two places with `composer.consume(ThemeLocals.THEME)`, and each time the result is cast to `ThemeHolder`. One read gets `colors.hintColor` for the `individual_wallpaper_static_only` message. The other gets `colors.surfaceColor` for the `SurfaceLayouts.surface` call that wraps `ScreenBody`. The shared helpers now declare `THEME` as `staticCompositionLocalOf<ThemeValues>`, and `ThemeHolder` is gone, so these casts no longer name a real type. I could bring back a small holder class just for this file, but the local's declared type is the contract. Casting to `ThemeValues` keeps every consumer agreeing on one type instead of two parallel wrappers.

`ThemeColors` still has `surfaceColor` and `hintColor`, so the rest of each expression can stay as it is. I still need to check that `ThemeValues` exposes `colors` as a `ThemeColors`. Any other screen that consumes `THEME`, `theme` or `LOCAL_THEME` with the old cast probably needs the same fix. A test should compose the settings screen with a provided theme and check three things: nothing fails on the cast, the hint text uses the hint colour, and the surface uses the surface colour.